Several local variables in the MathPlayground demo have misleading or meaningless names. The list of values 0 through 5 is called `squares` though it holds no squares, and their max-minus-min spread is called `scare`. The collected common elements of two arrays sit in `result5`. The formatted final value goes through the unclear `arithmeticVat` and `vat`. These names make the demo hard to read and suggest meanings the code does not have. Behaviour and printed output should stay exactly the same, with names that say what each value is.

The demo computes a few small results whose variable names don't match what they hold. In the first spot, `squares` is just `listOf(0, 1, 2, 3, 4, 5)`. `scare` is the max minus the min, with 0 as a fallback for an empty list, and its absolute value is then stored in `result`. Further down, `result5` gathers every element of `arr1` that `arr2` contains and is printed as the intersection. Near the end, `arithmeticVat` is only `index.toDouble()`, and `vat` is the formatted string from `ValueFormatter.format`, which is printed and never reused.

I'll rename these to `list`, `difference` and `intersection`, which describe the contents directly. For the last block, I'll keep one `value` and pass the format call straight into `println`, because the string is used only once. A separate name for it adds nothing. I'm leaving the `abs`-style conditional and the contains loop alone even though library calls could replace them. The task is readability of names, and changing the logic would widen it. The existing comments about the 0..5 spread and the arr1-ordered, repeating intersection still hold as written.

These are local variables, so nothing outside the function refers to them. I still need to check that no later code in the same function uses the old names. The same goes for `result5`, since several numbered results are probably in scope. Behaviour must not move. A test should pin `result` to 5 after the spread step, the printed "Intersection of two arrays: [4, 5]", and the "Final value: " line for a given `index`.